Calling isRewardedAdShowing on the MyTarget ad support crashes with a null pointer when no rewarded zone exists, for example when the rewarded placement id is 0 or after the support has been terminated. It should simply report that no rewarded ad is showing.

Right now isRewardedAdShowing looks up the rewarded controller in ZONE_IDs under R_REWARDED_VIDEO_AD_ZONE_ID, casts it to MyTargetRewardedVideoAdController, and calls isRewardedAdShowing on it unconditionally. The existing comment already admits the assumption: with a rewarded placement id of 0 there is no entry, the lookup returns null, and the call throws. After terminate the zone is probably gone too, so any late query from the engine or UI during teardown crashes. The fix is a null check that returns false when the controller is missing. That matches what callers actually need, since no zone means no ad can be on screen. Throwing or logging would only push the problem onto callers. I'll also update the comment so it describes this behaviour.

A test should pin down the teardown case. After the activity is paused, stopped and destroyed, with the looper idled, isRewardedAdShowing must return false and not throw. That sits next to the existing assertion that no native ad is available at that point. A placement-id-0 setup would be a good second case if the test harness supports it.